The sign-in and profile screen tests drive each screen, typing into fields and tapping buttons, but they never check that the screen actually lays out as a readable column. A layout regression could make the title overlap the back arrow, or push a field under the submit button, and every test would still pass because taps reach views by reference. I want these tests to confirm, for each screen they pass through, that the main pieces are visible and stacked top to bottom in the order a person reads them, with no overlap. This covers the welcome and OTP screens, sign-in, forgot password, change password, delete account (password and OTP), and edit profile with its OTP.

Right now the test class has small helpers like holds, which checks that a text field is wide enough for its text, and newUser. Each test walks through screens through main.reached(...).binding<...>() and then calls type and tap on binding fields. Nothing checks visibility or vertical order. A view that is gone, hidden behind another, or drawn out of order would not fail anything, because tap acts on the view object directly.

I'll add one private helper next to holds that takes views in the order they should read. It asserts that every one isShown and that each consecutive pair has above.bottom <= below.top. Using bottom and top directly only makes sense if the views share a parent column, since those values are relative to the parent. That is why the doc comment says they are children of one screen's column. If some of these views sit inside a nested toolbar or container, the comparison would be between different coordinate systems, and that still needs checking for each binding I pick. The toolbar's back arrow and title are the riskiest case. If they share a row, the arrow's bottom would not be above the title's top and the check would fail. A failure there would show that the assumption is wrong, not that the screen is broken. I chose <= rather than < so views that touch still pass.

I'm not measuring on-screen positions with getLocationOnScreen. That would handle nesting, but it adds noise and the column layouts probably don't need it. I'm also keeping this to a one-line assertTrue instead of per-pair messages. That keeps it consistent with the plain style of the other helpers, although a failure won't say which pair broke.

The check has to run after layout has settled. On the welcome screen I call it after waitUntil makes layoutEtCcp visible and the number is typed. On change password I call it after waitUntil btnReset.isEnabled. On the OTP screens I call it once the binding is reached and the code is fetched, or typed for the delete-account OTP. For sign-in and forgot password I pull the bindings into locals, so I can check the column and then tap, instead of tapping inline as the test does now. On the forgot-password screen I only assert the arrow above Submit. For the layouts that wrap fields in a TextInputLayout, I use the wrapper where it is the column child: textInputLayoutConfirmPass, textInputLayoutEnterPassword, and tilFirstName and tilLastName on the edit profile screen. Elsewhere I use the edit texts themselves, which needs a look to confirm they are direct children.

The address OTP screen in the account pages test has the same shape: back arrow, title, the mobile number, the code boxes, then Submit. It gets the same assertion written inline, since the helper is private to this class. Sharing it would mean a common test utility, and for one call site that isn't worth it yet.

What the assertions should pin down is the reading order on each screen. The back arrow or title comes first, then the context (the number the code was sent to), then the inputs, then the primary action button last. Every one of those must be shown, so a hidden field or a button drawn over a field turns the test red, while the existing flows of typing and tapping stay unchanged.